Compose content lambdas across the home feed, notification list and tests return the unit value through the unclear reference `x9.k_2.a`. They should return Kotlin's standard `Unit` singleton, so callers and tests expecting `kotlin.Unit` get that exact value and the code reads plainly.

In `DualStateContent.f`, both the return value and the MoreVert click handler, which flips `enabled` between true and not-true, hand back `x9.k_2.a`. That name doesn't say it stands for unit. Anything checking identity against `kotlin.Unit.INSTANCE` probably fails unless the two are the same object, and that still needs a look. The same pattern repeats in the feed header, labels, relation rows, notification items and the login page test harness. So the fix is project-wide, not local to this class.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `x9.k_2.a` stands for unit, including the `tracker.setValue` calls in the feed content classes. The toggle logic itself stays as it is. I could leave the alias in place or wrap it, but that keeps two unit values alive. Other users of `x9.k_2` still need checking. A test should assert that `f` and the click lambda return `Unit.INSTANCE` and that clicking still inverts `enabled`.